The accounts payable/receivable view has three rough edges. When a customer is picked from the autocomplete, the search is driven by the text box instead of the chosen proposal, and the remembered customer is never updated, so picking the same one again re-runs the search or behaves inconsistently. Searching by document number with non-numeric or blank text throws instead of telling the user. Printing promissory notes or installment receipts as "Cupom" crashes when no printer type is configured in preferences. Each case should give correct behaviour or a clear warning instead of failing.

The customer autocomplete callback checks `mapCliente.containsKey(proposal.getContent())`, but then compares `mapCliente.get(proposal.getContent())` against `cliente`. That map value is whatever key is passed to `ClienteFornecedorService().find`, probably an id, while `cliente` holds a `ClienteFornecedor`. So that comparison likely never matches. The lookup also uses `txtCliente.getText()` instead of the proposal, and the field text may not yet equal the proposal content when the callback fires. Finally, `cliente` is never assigned, so the view does not remember which customer it filtered by.

I'll resolve the entity first from `proposal.getContent()`. I'll compare it to `cliente` with `Objects.equals`, because `cliente` may be null before any selection and `find` might return null. Only if they differ do I assign `cliente` and call `buscarPorPeriodo`. This needs a `java.util.Objects` import. Whether `ClienteFornecedor` overrides `equals` still needs a look. If it does not, the check falls back to identity, and a fresh `find` result will usually differ from the stored one, so the search just runs again. That is harmless, but not the intended short-circuit.

`buscarPorNumero` calls `Long.parseLong(numero)` directly, and its javadoc even says it throws on blanks. An uncaught `NumberFormatException` from a UI handler is an ugly failure. I'll catch it, show a warning through `NotifierHelper.notifyWarn` with a short message asking for a valid document number, and return before touching the totals or table inputs. The existing results then stay on screen, and the javadoc is updated to match. I prefer catching the exception over a regex pre-check because it matches exactly what `Long.parseLong` accepts, including overflow past the long range.

Both print flows, promissory note and installment receipt, handle `ret == 1001` by dereferencing `ParametroImpressaoHelper.getParametroImpressaoEmpresaLogada().getTipoImpressoraPromissoria()` (and `getTipoImpressoraParcelas()` for receipts) and calling `.equals`. If the company has no print parameters, or the specific printer type is unset, that is a NullPointerException. I'll guard both null cases, show `notifyErro` saying the printer type is not set in preferences, and return before any command is built.

The guard calls the helper twice, which matches the surrounding style. If the helper hits the database, a local variable would be cleaner, but I'll leave that alone. The 1000 branch does not read preferences, so it stays as it is. The existing logic after the guard still maps A4 to 80 mm and passes other types through.

Tests should cover these cases:
- Picking a proposal triggers `buscarPorPeriodo` with the found entity and sets `cliente`.
- Picking it again with an equal entity does nothing.
- `buscarPorNumero` with "", "abc" or an overflowing value warns and leaves the table unchanged.
- A numeric value still queries the view model.
- The Cupom option with null parameters, or a null printer type, shows the error and builds no print command.